The gallery settings screen does not reliably save its two settings: the "allow uploads" switch on the event, and a menu section's visibility and header text. These requests still go through the older event-modify and section-modify network calls and their parameter names. Saving should use the current server calls, with the same y/n and 1/0 values, so that toggling these options actually persists.

Right now the save path in GallerySettingsFragment starts GlobalScope.async jobs on Dispatchers.IO. One calls network.eventModifyAsync with the user's email, the eventId and allowUserUploads set to "y" or "n" from uploadsSwitch. Another calls network.sectionModifyAsync with email, eventId, menuType (the sectionId), useComments as 1 or 0 from showSection, and sectionHeaderText. The field names, such as useComments for a visibility toggle, don't match what is being saved. That fits the wanted behaviour failing, probably because the older endpoints map these fields differently. The network layer already has eventModifyAsync2 and sectionModifyAsync2, whose parameters are named isPhotoUpload and authV, sectionId, enabled and title. Moving both call sites onto those is the direct fix, and renaming the arguments to the v1 calls would not fix it.

I keep the values, the status != 1 check that clears saveSuccess, the awaiting order, and the refetch after modify unchanged. authV still gets UsersRepository.email. I still need to confirm that the v2 calls return a response with the same status field. A test should check that each switch state sends the matching y/n or 1/0 value under the new names, and that a non-1 status still marks the save as failed.